The address confirmation dialog no longer builds its validation request against the DTO's current property names, which now use capitalised names. Both sending a confirmation code and asking for a resend have to build a matching request, so SMS address confirmation keeps working.

Both click listeners, onSendConfirmClick and onResendConfirmClick, build a ValidationAddressDto with the named arguments addressId and code. Those names no longer match the DTO. The validator now reads AddressId and ValidationCode, and the fragment reads Validate and NewAddressId on ValidateAddressObject. Even before this, code never matched the validator's validationCode, so this call site has probably been out of step for a while. I'll switch both listeners to AddressId and ValidationCode. Keeping the named-argument form is deliberate, because a silent positional mix-up between the id and the code would be easy to miss.

The behaviour stays the same. The send path still goes through AddressConfirmValidator.validate and acts on status, and the resend path still calls resendAddressCode without validating. The validator's fallback for a null AddressId still applies. A test should check that an empty code with a non-null id gives the "Lütfen doğrulama kodu giriniz." result. It should also check that the request sent over the wire carries the capitalised keys, which I still need to confirm against the serializer setup.